The doctor-details cancel-consent handler no longer lines up with the APIs it calls. The consent-response binder has moved, the view model's work-scheduling helper has a new name, and the cancel request's parameters are now in a different order. The handler needs to follow these changes so the demo flow builds again and still cancels pending consent work before it withdraws consent.

Right now the handler for the cancel actions launches a coroutine. In that coroutine it cancels work tagged "demo_sharing_consent_id_key" through viewModel.workerHelper.workManager, then calls demoCancelZalnoRexAction with DemoCancelZalnoRexParams(zalnoRex, clinicId, doctorId), and on Ok it calls the free function bindConsentResponse from the usecase package. The sibling handlers, ToggleFavorite, LoadDoctorDetails and RefreshDoctorDetails, are moving to star-projected Ok<*>/Err<*> checks, and LoadDoctorDetails also casts result.value explicitly. So I probably have to assume the action's result type no longer flows through cleanly here either. I'll point at syncScheduler.workManager, pass the params as clinic id, doctor id, then zalnoRex, and call the extension detailsState.bindConsentResponse from app.ble with result.value cast to ZalnoRexResponse.

The ordering comment still holds: the work is cancelled before the request, and that must not change. The cast is unchecked at compile time. If the action ever returns something else on Ok, this fails at runtime instead of at build time, so I should check what processAsync really yields. The Err branch still only reads result.error and drops it, and I'll keep that as it is. A test should show that tagged work is cancelled before the cancel call, that the params reach the action with the right ids, and that a successful response is bound onto detailsState.